The sector stocks screen configures its action bar and window insets through cryptic one-letter method names whose meaning is unclear. They should use the named ActionBar and insets calls instead. The screen must still show the Up arrow, take the sector description as its title, and be padded below the system bars.

Right now the fragment calls getSupportActionBar().w(true) and .M(sectorDescription) inside a try block that ignores any exception. From how the same pairs are used elsewhere, these are probably the Up-arrow toggle and the title setter. Because failures are swallowed, a wrong call would just leave a bare action bar with no warning. The insets listener has the same problem. It reads windowInsets.f(WindowInsetsCompat.Type.d()) and pads the top with systemBars.b, and none of that says which inset type or which edge is meant. I am replacing these with setDisplayHomeAsUpEnabled, setTitle, getInsets(Type.systemBars()) and Insets.top.

I am leaving the behaviour alone. The try/catch stays. Only the top is padded, the bottom is forced to 0, and the insets are returned unconsumed so child views still get them. The other classes that use these letters need the same renaming, which the base activity and fragment classes are getting. Any remaining callers still need a look. A test should check three things: the title equals the sector description, the Up arrow is shown, and the view's top padding matches the system-bar top inset with a bottom padding of 0.